The route controller's field and method names don't say what they hold. For example, `setRouteMode` sets the positioning mode, `speed` is logged where a heading belongs, and `getSettingsSummary` returns the SDK version. Rename them so callers, including the step-detection test, read and use them correctly.

Today RouteController keeps a `routeMode` that is really a PositioningMode. It saves the step-detect flag in a field called `savedWifiState`. Its location fields `bearing`, `speed`, `positionSource`, `movementMode` and `orientation` don't match what NavigationManager passes them as. For instance, `speed` goes into the heading slot of NavLocationRecord, and `movementMode` is compared against LocationSource.WIFI. I'm renaming across the board to match what each value is: `setPositioningMode`, `accuracy`, `heading`, `locationStatus`, `locationSource`, `activity`, `createTracker`, `getSdkVersion` and `getCurrentFloor`.

This is a rename, so behaviour must stay identical. That includes the step-detect snapshot in `reset()`, which is skipped while in WIFI_ONLY. The test for this calls `setRouteMode` four times, so those calls must become `setPositioningMode`. Its assertions should stay exactly as they are: step detection is off in WIFI_ONLY, comes back in DR_WIFI, and is still on after WIFI_ONLY followed by `selectFloor`. Other callers of the old names probably exist elsewhere and still need a look.